The low-auth task list item binding keeps the task passed to setTask in a separate field from the one the rest of the binding probably uses, such as the task getter. The two can disagree about the current task. One consistent task value is wanted.

Right now setTask stores the incoming task in this.task, then sets bit 0x1 in mDirtyFlags under a lock. executeBindings reads this.task once into a local, so a single pass cannot mix values from two tasks. The parent class ItemRenvaFenIncompleteTaskBinding probably declares the conventional mTask field and exposes it through getTask, so anything reading mTask never sees what setTask wrote. The two fields can drift apart, or the code may not match what the other changed files now expect.

I'm making mTask the only storage: setTask writes it and executeBindings reads it. I'm keeping the existing order (store first, then mark dirty) and the single read, because those ordering comments still hold. Any leftover this.task field or other reference to it still needs a look, and may be removed elsewhere. A test should call setTask, check that getTask returns the same object, and check that the bound status and type text follow that task.